When the map is turned to follow the heading, the live track and other overlays get clipped at the edges and corners of the view. The visible bounding box should cover everything on screen for any rotation, so overlays draw across the whole view.

Right now getVisibleBoundingBox builds its box from two opposite screen corners only. It converts the top-left and bottom-right corners to geo points, then sets the box from their latitudes and longitudes. With no rotation that covers the whole view. Once mapRotation is non-zero, the screen is a rotated rectangle in geo space, and those two corners no longer bound it. The other two corners can fall outside the box. Overlays such as the live track skip what lies outside the box, so parts near the edges vanish.

The fix is to take all four corners when mapRotation != 0f. I start the box from the top-left point, extend it with the bottom-right, then project (width, 0) and (0, height) and extend with those. I reuse tmpGeoTopLeft as scratch, since it is not needed after the box is seeded. screenToGeoPoint can return null, so a corner that fails to project is skipped. The unrotated path stays as it is. The test pins this down: it turns the map 45°, draws once so the view has a size, and asserts that all four screen corners, projected back to geo, lie inside the box.